Storing and reading a user's rank for a quiz result is unreliable. The quiz results table keeps the rank in a column named plainly "rank", a name that can clash with SQL's ranking function, so on some devices the table or its queries may fail. I want rank saves and lookups to work on every device for both new and existing installs, without touching the stored result or toppers data.

Today the quiz results table is created in onCreate with the columns quiz_key, user_key, result, rank and toppers, keyed on quiz_key and user_key. UpdateQuizResultRank writes through putQuizColumn, and getQuizResultRank reads through quizColumn, both passing the literal column name "rank". Those helpers probably build their SQL by splicing the name in unquoted. Newer SQLite builds have a ranking window function of the same name, which is probably why this column misbehaves on some devices.

I could quote the identifier, but that would mean every statement that touches the column, now and later, has to remember to quote it. Renaming the column to result_rank removes the clash once and for all. Only the schema string and the two accessors need the new name, and the public method names callers already use stay the same. The result and toppers columns and the primary key do not change.

The harder part is existing installs. onCreate runs only when the database is first created, so a device that already has the table with the old "rank" column would still have it, and the renamed accessors would fail there. I still need to check the database version constant and onUpgrade. The version probably has to go up, and onUpgrade has to either recreate the table or move the old column's values into result_rank. I also need to search the rest of the project for raw queries that name "rank" directly. A test should save a rank with UpdateQuizResultRank and read it back with getQuizResultRank for the same quiz and user key on a fresh database. A second test should upgrade a database built with the old schema and confirm that rank reads and writes still work.